The pay tests reset the SDK between runs by writing straight into the core singleton's internal flags. They should start each test from a clean state through the example host, the way a game would, so the tests stop breaking whenever those internals change.

Right now the setup calls ExampleHost's private resetStaticState through reflection. It then sets RSSdkCore.getInstance().initialized and floatWindowEnabled to false by hand before building the UnityWrapper activity. That ties the test to two fields of the core singleton. It is also the only reason the file imports RSSdkCore. The float window test has the same habit and is dropping its own floatWindowEnabled poke, so the two suites should share one way of resetting.

I could keep the pokes or add a reset method on the core. Instead I want the host's reset to be the single source of a clean start, and I will drop both field writes and the import. Before relying on that, I need to confirm that resetStaticState, or what it triggers, really leaves the core uninitialized and the float window off. If it does not, launch would probably not run init again, and a float window could carry over from an earlier test. FloatManager is still used in this file, so its import stays. A test should pin that every pay test begins with a fresh init reported to the game and no leftover float window state.